The company-data contact endpoints for care and dispute contacts still decode into the old contact response model. The domain models have been renamed across the API interfaces, so this interface has to refer to the current contact response type to stay consistent and compile.

CompanyDataApi declares two suspend-style Retrofit calls, getCareContact and getDisputeContact. Both take a program code path parameter, and both expect a Response of ContactInfoResponse through their Continuation. The domain model in the faq package now goes by ContactUsResponse, in the same rename sweep that touches the card swap, credit score, notification, vault and contact verification interfaces. Until this interface follows, it points at a type name that no longer matches the model, and it will probably stop compiling.

I only swap the import and the two generic type arguments, and I update the doc comment that names the shared type. I keep a single shared model rather than splitting care and dispute into separate types, because the comment stresses that they decode together and this is a rename, not a schema change. The paths and parameters stay the same. Callers of these methods and the repository code that maps the response probably need the same rename, so I still need to check them. A test should confirm that both endpoints still deserialize a sample body into the renamed type.